Several helper methods and fields in the settings test and the cloud sign-in handler carry one-line doc comments that just repeat what the name and signature already say. They add noise and drift from the code. Drop them so the code reads on its own.

In SettingsTest, openSettings, start and click each have a one-line Javadoc. The first says the home screen opens settings once the library is up. The second says it starts the requested screen and checks it is the expected one. The third says it clicks the list entry the way a tap would. The bodies already say this plainly: openSettings builds HomeActivity and loops on StartupManager.isInitialized, start asserts on getNextStartedActivity, and click uses findPreference and getListView. AccountActivationHandler has the same kind of comment on notifyCancel and handleActivityResult. There is no bug here, only redundant text that can go stale, as the openSettings note could if its startup wait changes.

I am deleting these comments rather than rewording them, since rewording would only restate the names again. The class-level comment on AccountActivationHandler stays, because it explains the listener contract, which the code does not show; it only gets re-wrapped. Nothing changes in behaviour, so no new test is needed. The existing settings tests should still compile and pass.